The bridge layer no longer lines up with the reworked checkout controller and logger. Browser mode should be set on the live, initialised checkout session and silently do nothing before init. Error logging from wrapped bridge calls should keep working under the logger's current parameters.

Today `setBrowserMode` in `BridgeAPI` checks `CheckoutController.instance` for null and then calls `setBrowserMode` on the controller type rather than on that instance. With the controller reworked, `instance` is now a public `@JvmField` volatile field, and browser mode probably lives on the instance. So the bridge should call through to the instance directly. A single safe call, `CheckoutController.instance?.setBrowserMode(browserMode)`, keeps the "nothing before init" guard and returns null in that case. It also reads the volatile field once and calls on the value it read, so the check and the call cannot disagree if `instance` changes between them.

In `wrap()`, the error log still passes `throwable =`. The logger's parameter names have changed (other callers now use `tag` and `error`-style names), so this argument becomes `error = error`.

Tests should cover three cases. Before init, `setBrowserMode` returns null and sets no mode. After init, it delegates to the instance and returns its result. If the call throws, the exception branch still logs under the `BridgeAPI.setBrowserMode()` tag.